The dialog binding classes, DialogSelectAppLanguageBinding among them, implement an interface named a_2 and look up their child views through b_2.a, both from a package called b2. These names say nothing about what they do. They also keep the bindings apart from the standard AndroidX view binding contract that the rest of the toolchain and any callers expect. The bindings should use the standard view binding interface and child-view lookup helper instead. They must behave exactly as they do now: the same required views, the same lookup order, and the same missing-view handling.

Right now DialogSelectAppLanguageBinding implements a_2 and, inside the labelled missingId block, calls b_2.a(rootView, id) for five required views: btnChineseSimplified, btnKazakh, btnKyrgyz, btnUyghur and dismiss. Before each lookup it sets id, and any null result breaks out of the block, so id names the first missing view. What a_2 and b_2 are is unclear from their names. Their use matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I'm switching the imports and the implements clause to androidx.viewbinding types and replacing each lookup call.

I'm keeping the change to a one-for-one substitution and leaving the binding logic as it is. The explicit casts to ShapeTextView and ImageView stay. findChildViewById is generic, so the casts are probably redundant, but they do no harm. The lookup order and the break-on-null flow don't change, so the reported missing ID stays the same. This file already references R.id, so it needs no R import fix.

Several sibling bindings need the same treatment. DialogFloatingAccessibilityGuideBinding, DialogFullNotificationPermissionBinding and DialogFloatingTransGuideBinding also reference R$id and R$layout, and those should become R.id and R.layout from the single R import. I still need to check that the androidx.viewbinding dependency or the viewBinding build feature is enabled, and that nothing else still imports the b2 package. A test should inflate each layout and confirm bind succeeds. It should also bind a root that lacks one of the required IDs and check that the failure names that missing view.